The upload-policy request struct types its user-identity field tId (static decoding template, public field, getter, setter, full constructor, and the decode path) as the extension-module UserId. The JWT, picture-upload-policy and EBS route requests are being moved to the shared com.duowan.HUYA.UserId. This struct should use the shared type as well. Then callers can pass the same UserId object to every one of these requests without converting it, and tag 0 decodes into that shared type.

Right now GetCommonFileUploadPolicyReq declares cache_tId, tId, getTId, setTId and the nine-argument constructor with com.dallevex.anchor.MidExtComm.UserId. In readFrom it lazily creates cache_tId as that type, passes it to _os.read at tag 0 with the required flag false, and casts the result back to it. The sibling requests (GetJWTReq, GetPicUploadPolicyReq, RouteEBSReq, RouteEBSV2Req) are switching tId to com.duowan.HUYA.UserId. If this class stays on the old type, a caller holding the shared UserId can't hand it to this request, and the upload flow ends up with two incompatible identity types.

The fix is to change the type in each place the name appears and leave everything else alone. The request field keeps com.dallevex.anchor.MidExtComm.ExtCommonRequest, and so does its cache_request template. The tag number stays 0 and the read stays optional. I'll use the fully qualified name, as the file already does, rather than an import. An import would clash with the old UserId if anything else in the file still names it unqualified, which I still need to check. The cast after read has to change along with the template, or passing its result to the new setTId won't compile. writeTo, clone, equals/hashCode and the Parcelable paths probably reference tId only through the field, but I'll look at each in case any of them names the old type explicitly.

Wire compatibility depends on the two UserId classes having the same tag layout. That's probably true, but I still need to check it rather than assume it. Every caller of the constructor or setTId has to construct the shared type; the compiler will point them out. A test should encode a request carrying a populated com.duowan.HUYA.UserId and decode it back. It should check that tId comes back as that type with equal fields, and that a stream with tag 0 missing decodes without error and leaves tId null.